In the BOM commission-split record class, `get`, `getFieldLength` and `set` pick a column by comparing the index against bare integers 0 through 12. Nothing in those methods says which number means which column, so it is hard to read or review them and easy to mix up a column. I want these three methods to refer to columns by name, the same way the sibling generated record classes (BOM instructions, BOM shipments, quote lines) are being tidied. Behaviour must not change: every column index must still map to the same getter, setter and field length as today.

Today `get(int)`, `getFieldLength(int)` and `set(int, String)` in `_BOMCOMMSPLIT` each run thirteen `if` tests against literal indexes, in the same scrambled order: 7, 9, 11, 4, 1, 10, 3, 8, 5, 12, 6, 0, 2. From the getters and setters each branch calls I can rebuild the layout: 0 BOMORIGIN, 1 BOMNUMBER, 2 BOMTYPE, 3 BOMVERSION, 4 RELEASEORIGIN, 5 RELEASENUMBER, 6 RELEASETYPE, 7 RELEASEVERSION, 8 COMMSPLITNAORIGIN, 9 COMMSPLITNANUMBER, 10 COMMSPLITNATYPE, 11 COMMPCT, 12 CSTYPE. This is only a readability problem. A reader has to decode every number, and a wrong literal in one method but not the others would go unnoticed.

My plan is to swap each literal for the matching named column constant. I will use `DB_COL_BOMORIGIN`, `DB_COL_COMMPCT`, `DB_COL_CSTYPE` and so on, following the naming the sibling classes use. The class probably already declares these constants for its column metadata, but I still need to check that each one exists and holds exactly the value of the literal it replaces. A constant that is off by one would quietly send a value to the wrong field.

The code suggests other routes. I could turn each chain into a `switch` on the constants, or drive all three methods from a single table of column descriptors. Both are bigger rewrites. They would also change control flow in `set`, where the `if`s have no `else` and every branch is checked, and they would not match the parallel cleanup in `_BOMINSTRUCTIONS`, `_BOMSHIPMENTS` and `_QUOTELINE`. So I keep the branch order, bodies and return values untouched and only rename the comparisons. That keeps the change mechanical and easy to review against the other classes.

Edge cases stay as they are. In `get` and `getFieldLength`, the COMMPCT branch is still guarded by `this.bdCOMMPCT != null`. When the value is null, the call falls past that branch to whatever the method returns at the end. `set` has no such guard for COMMPCT and still calls `setCOMMPCT(DBObject.bdOrZero(strValue))`. The field lengths stay the same: 8 for the ORIGIN columns, 3 for the TYPE columns and CSTYPE, and -1 for the numeric and decimal ones. The `testLenAndSet` limits in `set` remain literal 8 and 3. Those are widths, not column indexes, so they are out of scope here.

Other methods in this class that sit between `getFieldLength` and `set` may also compare against raw indexes. They still need a look so the file is consistent. The same treatment is going on in the other generated record classes, and each of those needs its own check that constants and literals match.

A test should pin the mapping down, not the spelling. For each of the thirteen indexes, a `set` followed by a `get` should round-trip to the expected field. `getFieldLength` should return the same values as before for each index. With COMMPCT null, `get` and `getFieldLength` should keep their fall-through result, and once a value is set they should take the COMMPCT branch. An out-of-range index should behave as it does now. Checking each `DB_COL_*` constant against its former literal gives a direct guard against transcription mistakes.